The help-page click handler in the "mine" screen opens its route through unclear short-named router calls (d2.a_2, z1.a_2 with fields like l and methods b()). It should go through the standard ARouter API directly, so the navigation is readable and consistent with the rest of the app.

Right now HelpClickHandler.invoke calls d2.a_2.b().getClass() only for its null-check side effect, gets a z1.a_2 postcard from d2.a_2.a("/user/activity/help"), writes "type" = "2" into its bundle field l, and fires it with b(). Nobody can tell what l or b() mean without digging. I switch to ARouter.getInstance().build(path), which returns a Postcard; getExtras() is the bundle and navigation() sends it. The same move happens across the other click handlers, the update dialog callback and the service providers, so I keep this one in step with them rather than wrapping the old names in a helper.

The behaviour has to stay identical. The path stays "/user/activity/help", and "type" stays the string "2", put with putString before navigating, since the help page probably reads it as a string. The other help entry points send "0" and "1", so a test should confirm this handler still sends "2" as a string and still returns Unit.INSTANCE.